The test for reading a member card on the order screen's card tab only covers a known card. Nothing checks what happens when a card belongs to no member: it should be refused with the toast "该卡未绑定会员或已挂失", and the reader should keep polling so that a valid card presented next still finds its member (王芳).

Today the test attaches the HID reader, logs in, opens CreateOrdersFragment, presents "VIP3001-9C4E21AF", clicks tab2, idles the main looper for 1600 ms and waits for 王芳 in user_info_name. That is only the happy path. The J17 behaviour I care about is that an unknown card is refused and that polling does not stop, and the current test cannot show that. If reading ended after the first failed lookup, a cashier would have to leave the tab and come back before another card could be read.

I'll extend the test instead of adding a second one, because the point is that the two reads happen in sequence on the same open tab. The test first presents "VIP9999-00000000" (a card no member holds, going by the refusal it should get), clicks tab2, idles, and waits for the latest toast to read "该卡未绑定会员或已挂失". It then presents the good card without clicking the tab again, idles, and expects the member pane to show 王芳. I'll rename the test to match and add a J17 doc comment.